The paging adapter base exposes a property named `currentList2` that returns a fresh mutable copy of the differ's list. The name says nothing about that. Callers can easily mistake it for the live list, or wonder why a "2" version exists. The property should be renamed so its copy semantics are obvious, with every adapter, activity and fragment that reads it updated.

In `AsyncPageAdapter`, `currentList2` is a getter that calls `asyncPageDiffer.currentList.toMutableList()` on every access. Its KDoc says it returns a new mutable copy, so changing it leaves the differ's list untouched. In this adapter, the insert and the two removal paths each take that copy on the worker dispatcher, mutate it with `apply` or an iterator, and submit the result. That is correct behaviour, but the name hides it. A reader could take `currentList2` for the live list and worry about mutating it off the main thread. They could also miss that each access allocates a new list. I am renaming it to `currentListCopy`, which states the contract. I am not switching callers to the differ's read-only list, because these call sites depend on getting a mutable list they can edit.

The rename has to reach every reader. That includes `removeItem` in the base class, `ReplyAdapter2`, `TopCommentAdapter`, `MediaAdapter`'s selection index lookup, `RoleAlbumActivity.getRoleImageData` and `RoleAlbumPreviewFragment`'s click handler. Behaviour stays identical, because the getter body does not change. A compile across modules is the real check, plus a grep for any leftover `currentList2`. A small unit test could pin down that mutating the returned list does not change the adapter's item count.